The group phone call screen works, but its code is hard to read. Click-callback parameters are named row/col when they do not mean rows and columns. Several parameters are single letters or argN. Error codes appear as bare numbers. A setter on the member model is oddly cased (setisForbidden). Some variables are misspelled or misleadingly named, and there are redundant casts and throwaway temporaries. I'd like this screen, and the member model setter it relies on, cleaned up so the intent is clear. Runtime behaviour must stay exactly the same.

This activity handles the conference grid, the member action dialog, the phone-state receiver and a CallHandler that talks to MeetingRepository. All of it works. The trouble is that much of the naming misleads. The grid click callback takes `row` and `col`, yet the values are passed straight to `MemberListUtils.getMemberAt(callMembers, ...)` and tested for the add-member cell. From how the pager adapter is built, they are really a page index and a position within that page. I'll rename them to `page` and `position`. First I want to check the `OnItemClickListener` declaration and `getMemberAt` to make sure that reading holds. The "(0,0)" comment still makes sense under the new names.

Other names are only noise. The ViewPager listener uses `arg0`/`arg1`/`arg2`, which I'll change to the framework's own names. `PhoneStateReceiver` uses `c` and `i`, which become `context` and `intent`. The CallHandler constructor takes `syncInviteFlag` but stores it in `syncOrder`, so I'll name the parameter `syncOrder` and assign through `this.syncOrder`. In the mute and unmute requests, `muteUsers`/`muteUserIds` hold phones and user ids, and in the unmute path they were plainly wrong, so they become `phones`/`userIds`. `invitedMEmbers` is misspelled and also misnamed: it is the server's list of members who actually joined, which is why anyone missing from it, other than the current account, goes into `notJoinList`. I'll call it `acceptedMembers`.

The model setter `setisForbidden` breaks bean casing. I'll rename it to `setForbidden` in PhoneMemberVo and update both callers I know of: the host-status mapping here and the status loop in GridPagerAdapter. Before renaming, I'll search the whole project for any other caller, and for reflection or serialization that might depend on the old name.

The bare error codes are worth naming. Code 910 causes the team-version local "time not enough" text to replace the server message. Code -90001 is silently ignored during the status query. I'll put named constants for these next to `handleError` in MemberListUtils and compare against them. The constants have to hold exactly 910 and -90001, or the behaviour changes without anyone noticing.

Some cleanups are purely mechanical. The `(TextView)` casts on `actionDialog.findViewById` are redundant only if the dialog's `findViewById` is generic, so I'll check what StyledDialog extends and the compile SDK level. The `final GroupPhoneCallActivity activity = GroupPhoneCallActivity.this` locals exist only to build method references. Both sites are in activity methods, not inside anonymous classes, so `this::requestFloatPermission` and `this::reconnectCall` bind the same receiver. One-use temporaries like `tipPromptString`, `toastStr` and the cast locals in the handler's switch can be inlined. That leaves evaluation order and the message payloads unchanged. I'm not inlining `memberVo` in case 5, because it is used twice.

I'd rather not rely on a refactoring tool alone, because the tricky parts are semantic: whether row/col really mean page/position, and whether the constants match. A test should cover these points. A click at page 0, position 0 starts the contact selector, and other clicks resolve members through `getMemberAt` with the same arguments. A create failure with code 910 in the team version shows the local string. Code -90001 from the status query neither ends the call nor shows a dialog. `setForbidden` updates `isForbidden` the same way the old setter did. Apart from that, the build should pass with no changes to resources or any public API other than the setter.